A repository that is incomplete or not yet compared against anything still trips up whole features. A joinpoint whose file id has no file entry should cost only its own breakpoint, not every breakpoint of the advice it belongs to. Asking for prior joinpoint relations after the prior repository has been cleared should just give an empty answer. One missing advice or aspect should not blank the markers of a whole file, and a long file name should be looked up unchanged. These cases come from stale or hand-edited repositories, and each should fail locally.

The breakpoint lookup for an advice, getBreakpointInfoForAdvice on ACRepository, walks the joinpoints of that advice and resolves each joinpoint's file. A joinpoint pointing at file id 9, with no matching file entry, probably makes that resolution throw or abort the loop, so the valid main.cc:main() breakpoint is lost too. I want the fault kept to that one joinpoint. I skip it and go on, rather than checking the whole repository up front, so the rest of the result is unchanged. The same idea applies in ACModelBuilder: a MissingInfoException from getAdvice or getAspect should drop only that advice and continue the loop, not end marker building for the file.

ComparisonProvider.setPriorProjectRepository(null) is a legal state, because no prior repository has been read. getPriorJoinpointRelations should then return an empty array rather than dereference the missing repository. The correlation provider's getFileId also needs a look. A stored name longer than the project path should probably not be treated as carrying the project location and have a prefix cut off it. The name should come back as given, and its id should resolve.

For tests, I add a repository that pairs the dangling joinpoint with the normal main execution, then assert that the advice's breakpoint locations are exactly "[main.cc:main()]". I extend the comparison test to clear the prior repository and expect zero prior relations for main.cc. In ACRepositoryTest I check that a name longer than the project path maps to id 3.